After I delete a remind from the message list and then pull to refresh, the deleted remind comes back. The list should show exactly the reminds the device still keeps. A deleted remind should stay gone after a refresh, and reminds that arrived earlier, by fetch or by push, should still show.

Right now SessionList holds a `reminds` field that collects every remind ever passed to addReminds, keyed by kind and id, and never forgets any. Each call merges the new list into that map. It then drops only the remind rows of kinds found in the map and adds back the newest remind per kind, with its count. So a remind deleted from storage is still in the map and comes back on the next call. Since the server now hands each remind over only once, the presenter saves what it fetches and passes everything stored for the user. That makes the incoming list the complete set, and the accumulated map is wrong as well as redundant.

I could keep the map and evict entries on delete, but SessionList would then have to learn about deletes from elsewhere. It is simpler to treat each call as the full truth. First remove every Remind row from `items`, whatever its kind, then build the kind/id map locally from the list alone. Chat rows stay untouched, and an empty list clears all remind rows. Grouping, counting and sort() work as before. Tests should check two things: a deleted coupon stays deleted after onRefresh, and a pushed order remind shows with the other order remind, as "Order|Your order 12 is under way|2".